BidListViewModel still relies on an old StringResolver import location and builds its item list with the outdated Oa.j_2 element type. Update it to the current theme and list item types so the bid list compiles and matches how other list sections are built.

BidListViewModel extends Oa.m_2, the list library's section. It imports StringResolver from the strings package and collects the bids it displays into an ArrayList typed as Oa.j_2, sized by qb.r_2.v0(bidsToDisplay). The section class m_2 is gaining G, to hide the section while empty, and H, to set its placeholder, so this view model is probably being aligned with the current list API. I plan to switch the import to theme.StringResolver and type the list as list.Item. Whether list.Item is what the section's group methods such as I accept still needs a look.

Only the import and the element type change. The loop over bidsToDisplay, the counter i, and the branch that the comment says is reached only on int overflow stay as they are. A test should confirm that the bid list still yields the same items in the same order, and that the string resolution behaves as before.